Getting an authorization code by uid only works when the caller passes master client credentials. The performer casts the credential argument to that one concrete type, so any other kind of credentials source fails. Callers need to be able to pass whichever credentials source they hold.

Right now GetCodeByUidPerformer reads codeMethod.credentialProviderArg.value and casts it straight to MasterCredentials. The environment comes from uid.environment and the account is looked up in the accounts snapshot. The cast fixes the credential kind to one concrete class. If the method argument is ever filled with another implementation, it throws a ClassCastException before we get near the account lookup or the code request. I plan to widen the local variable and the cast to CredentialsSource. I also need to check that everything downstream that takes these credentials accepts CredentialsSource; otherwise this only moves the narrow type one call deeper. Keeping a MasterCredentials branch next to a generic one would duplicate the code path for no gain.

The argument definition in the code method probably needs the same widening, and callers that construct it need a look. A test should pass a non-master CredentialsSource and check that a code comes back for a known uid. It should also keep checking that a uid missing from the snapshot still fails with NoAccountException.